The coins listener for the game hub is written against a listener interface with unclear names (o_2, callbacks a and b, types a_2 and b_2). The other database listeners are moving to the Firebase Realtime Database API. This one should do the same, so it compiles against that library and reads like the rest. Its behaviour must stay the same.

Right now CoinsModelListener implements q2.o_2. Its b(b_2) callback shows an error dialog built from a decoded constant plus the error's b field. Its a(a_2) callback calls snapshot.a(AppModel.class), stores getMoedas() as the hub's coinsText, and checks getYtgame() with s4.i_2.a. Sibling listeners such as HomeModelListener, RaspadinhaModelListener and BalanceLoadCallback are moving to com.google.firebase.database.ValueEventListener. If this class keeps the old interface, it can no longer be passed to a Firebase query's addValueEventListener the way Historico now registers its listener. I could add an adapter around the old interface. But mapping the callbacks straight across is simpler and matches the siblings: b becomes onCancelled(DatabaseError) using getMessage(), and a becomes onDataChange(DataSnapshot) using getValue(AppModel.class).

The helper calls also need their current names, Constants.decode and s4.Intrinsics.a, in line with the other files. The AppModel cast and the field writes carry over as they are. getValue can return null when the node is missing, and then getMoedas() would fail. That risk existed before too and still needs a look. A test should attach the listener to a snapshot holding moedas and check coinsText. It should also check that onCancelled shows a dialog containing the error message.